The test classes each carry their own private copy of the loop that drains the started-service queue and collects intent actions. These copies drift apart: one returns a Set, another a List. The helper should live once in the shared test host so every test drains and checks started services the same way.

Right now WallpaperServiceTest has a private startedServiceActions that drains shadowOf(app).getNextStartedService() into a HashSet. SettingsTest has an almost identical one that returns an ArrayList. Both read the shadow's started-service queue until it is null. That means calling either one also clears the queue, and SettingsTest relies on this to discard earlier starts before it acts. I'll move one copy into Host as a static method that returns a List and takes the application from RuntimeEnvironment.getApplication(), so it no longer needs a test's own app field. Host then needs the ArrayList and List imports.

The callers only use contains() or call it just to drain the queue, so moving WallpaperServiceTest from a Set to a List changes nothing. Both test classes then call Host.startedServiceActions(), and their now-unused collection and Intent imports probably need a look. The existing assertions on ACTION_UPDATE_GALLERY already pin down the behaviour.